The 消息 tab shows raw chat user ids instead of friends' names and avatars. The chat user info cache is usually empty when the tab loads, so most rows fall back to the target id. Every system notice also gets its own row, which crowds out real chats, and tapping one opens it like an ordinary conversation. Rows should show each friend's remark or nickname and picture. All system notices should share one row, labelled as system messages, that opens their grouped list. The conversation list must still appear even when the friend list cannot be loaded.

Today `initData` in `MsgFragment` asks `RongIMClient` for the conversation list and keeps it as it comes. `onBindViewHolder` then looks up each target in `RongUserInfoManager`. When nothing is cached, the name falls back to `conversation.getTargetId()`. A tap always calls `RongIM.getInstance().startConversation` with the conversation's own type, and that includes system conversations. So on a fresh start the names are ids, and every system notice shows as a separate chat.

The names are missing because nothing fills the chat user info cache before this list binds. The backend's chat friend list has what is needed: the chat user id (`ry_userid`), the nickname (which I understand to be the remark where one is set), and the head image url. My plan is for `initData` to make a signed post to the friends-list endpoint first. It sends `user_token` from `SwitchSp` and a seconds `timestamp`, and a `sign` built the way the other signed calls build theirs: `MD5Utils.md5` of `SignUtils.signTopRequestNew` with the `api_token`, upper-cased. I parse the result with Gson into `MSG_FriensListResponse` and push each friend into the cache through `RongIM.getInstance().refreshUserInfoCache`. Only after that do I load the conversations. I also considered a user info provider that resolves ids one at a time on demand. It would need a request per unknown id plus a later refresh of the rows. Filling the cache once from a single list call before binding is simpler and fits a reload every time the tab is shown.

Order and failure handling matter. The conversation load moves into its own `getConversationList`. It runs from both `httpSuccess` and `httpFail`, so a failed friend list only costs the names and never the list itself. A non-zero `code` or null `data` skips the cache update and still goes on to list. Anyone who is not a friend keeps the old id fallback.

For system notices, I rely on the list being latest first. While copying it into a new `ArrayList`, I keep only the first `SYSTEM` conversation and drop the later ones. All other conversations keep their order. The kept row stands for the group: its summary and time come from the newest notice. When binding a system row, I skip the cache lookup and use `R.string.seal_conversation_sub_system` for the name. A tap starts an `ACTION_VIEW` intent for the `rong://` sub-conversation list of type `system`, limited to the app's own package with `setPackage`, and returns without starting a single conversation. I still need to check that the manifest has an activity matching that data, or the tap will fail to resolve.

The imports grow to cover `Intent`, `Uri`, Gson, `HttpRequest`, the two response classes, the signing helpers, `SwitchSp`, `IOException`, `HashMap` and `Map`. The class comment should say that the friend list fills the cache first and that system notices share one row. The chat screen now probably takes its title from the intent's `title` query parameter. That makes the name we pass into `startConversation` more visible, so it should be the friend's name and not the id.

A test should cover these cases:
- Several system conversations mixed among private ones come out as one system row, at the newest notice's position, with the others in their original order.
- A friend-list failure or a non-zero code still produces the full list.
- A friend present in the response shows their nickname.
- A target missing from the response shows its id.
- Tapping the system row fires the sub-conversation-list intent instead of `startConversation`.